The audio-cache broadcast receivers look up a track's playlist position from a URI using a lookup name that no longer matches the playlist API the rest of the app is moving to. They should use the playlist's URI-based lookup so download-complete and file-deleted broadcasts still find the right track.

Right now the receiver takes the URI from the cache broadcast and calls podcast.playlist.indexOf on it. On the first path, a position other than -1 is sent as TRACK_INDEX along with the AUTOPLAY extra. On the second path, a position other than -1 shows the downloaded_file_deleted toast. The playlist and item API across the activities is being unified: getYear becomes getPubDate, getUrl becomes getUri, setIndex becomes setCurrentIndex, and the cache service calls converge on getPath and setCacheManager. The URI lookup is now indexOfUri. A bare indexOf taking a String is probably easy to confuse with a list-style lookup by item, so a name that says it matches on the URI is clearer.

I only swap the method name and keep the null-playlist guard, the empty-URI skip and the -1 checks exactly as they are. The sibling receivers and activities need the same swap, and any remaining callers of the old name still need a look. A test should check that a URI present in the playlist gives its position and triggers the toast, and that an unknown URI gives -1 and does nothing.